The ODF element classes still use the old names for the glue-properties type (tn) and for the XML document type (com.aspose.slides.pa2137a2a.pbdb106a0.pd8700cbd.ma). These types now go by readable names. Element classes such as bhz have to refer to those names so the code stays consistent and compiles.

Right now bhz declares primaryProps as tn. The accessor for__4 and the setter do__18 take tn, l_ builds new tn(this), and the constructor takes the document as the ma type. That type is also referred to under other names across the codebase. Sibling classes like bht, aej, CalloutShape and aon are moving to GlueProperties and XmlDocument, and bhz has to match. Otherwise its for__4/do__18 signatures disagree with theirs and its constructor would no longer fit the updated OdfElement callers.

This is purely a type rename. Nothing about behavior changes. Unlike bht, bhz keeps its fields without initializers, so primaryProps and secondaryProps stay null until l_ runs. secondaryProps stays ato here. I don't alias or wrap the old name, because the whole set of sibling files moves at once. Callers of for__4 and do__18, and any code constructing bhz with a document, probably need a look. The main check is that everything compiles. A test could confirm that primaryProps is null before l_ and is a GlueProperties bound to the element afterwards.